The bank history list does not work with the standard AndroidX RecyclerView. Its adapter extends an unclear `RecyclerView.d_2` type and overrides methods called `e`, `f` and `a`. Those names do not match the real adapter contract, so RecyclerView has no proper way to count, create or bind the saved bank and payment rows. I want this adapter to plug into RecyclerView like any normal adapter, so each saved entry shows its date, status, colour and click behaviour. The other adapters in the app that share this problem should be fixed the same way.

BankHistoryAdapter holds eleven parallel lists and binds one row per index. Its class header names `RecyclerView.d_2` as the parent. Its binding, creation and count methods are `e(RecyclerView.a0, int)`, `f(RecyclerView, int)` and `a()`, and the inner BankViewHolder extends `RecyclerView.a0`. None of these are the names RecyclerView's Adapter and ViewHolder use. The `@Override` annotations cannot line up with the real API, and `f` takes a `RecyclerView` where onCreateViewHolder expects a `ViewGroup`. The row logic itself looks sound. The problem is only the contract it is attached to.

The fix is to put the class on `RecyclerView.Adapter` and rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder takes an `android.view.ViewGroup` parent, and BankViewHolder extends `RecyclerView.ViewHolder`. I am keeping the raw, non-generic Adapter rather than switching to `Adapter<BankViewHolder>`. That way onBindViewHolder keeps its `RecyclerView.ViewHolder` parameter and the existing cast to BankViewHolder, and the binding body stays as it is. Using the generic form, as a fresh adapter would, means rewriting the signatures and removing the cast. I can do that later. The two listener classes used here get clearer names: the dialog's close button uses a cancel-dialog listener, and completed rows get a no-op click listener, which is what that listener probably does. Both classes need a check to confirm they exist under those names and take the same arguments.

Behaviour to keep: completed rows set their own click listener and return early, so they never reach the shared listener at the end. Because views are recycled, every branch must still assign a listener. getItemCount still comes from `dates`, so the other ten lists must be at least that long, or binding will throw.

MarketAdapter and TransactionAdapter share the same unclear base and method names and need the same rename. The layout inflation through `androidx.activity.p_2` is a separate concern that I am leaving alone here. A test should confirm that getItemCount equals the size of `dates`, that onCreateViewHolder returns a BankViewHolder, and that binding a completed row shows the green status and sets a click listener.